The next-reminder calculation in c_2.a returns its result through an opaque two-field holder, G4.b_2, with fields u and v. Callers such as the supply reminder receiver have to know what those fields mean. The result should be an ordinary time/day pair, so it reads clearly wherever it is used.

Right now c_2.a advances the timestamp by 14 days at a time, bumping the day count by 14 each step, until the timestamp is past now. It then wraps both values in G4.b_2. In SupplyReminderReceiver, slot 6036 reads next.u as the time and next.v as the day, casts them to Number and passes them to e_2.D. The holder's field names say nothing, which is why a comment has to explain them. I am switching c_2.a to return kotlin.Pair<Long, Integer>, since kotlin.Pair is already on the classpath alongside Intrinsics. A purpose-built class is the other option, but it would just repeat the same problem with another name.

In the receiver I keep the raw Pair type and the Number casts, reading getFirst() as the time and getSecond() as the day, so the boxed Long and Integer unbox the same way as before. Other callers of c_2.a probably exist and need the same update, and I still need to check whether G4.b_2 has other users. A test should confirm that with at at or before now, the result steps forward in 14-day units, with first strictly after now and second raised by 14 for each step. If at is already past now, the values should come back unchanged.